The browse layout listener reaches the list fragment's root view through an unclear field, `d`, on the binding. The sibling code is moving to the standard data-binding API, so this listener should use the readable, supported accessor too. Its retry-until-ready behaviour has to stay exactly as it is.

Today `onGlobalLayout` in `BrowseLayoutListener` checks that the video list fragment's `binding` is non-null and then that `listBinding.d` is non-null before it touches the browse binding. If either is missing, it does nothing and stays registered, so it tries again on a later layout pass. `d` is an unclear name for what is really the binding's root view. The merge click listeners are switching their `viewDataBinding.d` uses to `getRoot()`, and the dialogs now import `androidx.databinding.DataBindingUtil` in place of `e.k.DataBindingUtil`, so this one place would be left on the old field. I will use `listBinding.getRoot()` and update the comment to say "root view".

I keep the null check and the whole control flow as they are, including the redundant `throwNpe` branch. Callers rely on the early-pass behaviour, and I want this to be a rename, not a change in behaviour. `getRoot()` probably returns the same view that `d` held, but that needs a check. A test should confirm that the listener stays registered while the list binding or its root is absent, and that it proceeds once both exist.